When a timer card shows a dual header, its title and description should be the timer's length, in a short and a long wording. Today the card relies on a separate text formatter and a duration formatter whose wiring does not match how the cards are injected. Both should come from the one timer formatter the app already provides, so dual-header cards show the length consistently.

Today GastownTimerCard keeps a TextFormatter in textBinder and a DurationFormatter in durationFormatter. In the dual-header branch it builds a Duration from state.length and calls formatText and formatDescription on the DurationFormatter. But DurationFormatter is really a ticker bound to one TextView, and the duration-text methods live in ResourceHolderUncalled, which nothing on the card path reaches. The injection in TimerCardLayout is being changed to assign the ResourceHolder from timerRepositoryProvider to both fields. So I retype textBinder and durationFormatter as ResourceHolder. For the title I call formatDuration, which uses the abbreviated plurals. For the description I call formatDurationLong, which uses the full plurals. I also swap the TextFormatter import for ResourceHolder.

I keep both fields rather than merging them, so other code in the card that uses textBinder probably still compiles. That still needs a check, because those callers now get a ResourceHolder. The ticker should come from ResourceHolder.createTicker. A test should pin down the title and description for lengths with only seconds, with minutes and seconds, and with hours, because each non-zero part picks a different format index. It should also cover a zero length, which uses index 0.